The group bean's set-valued fields for clients, users and queries start out null. Calling add, remove or clear on a freshly built bean throws a NullPointerException unless someone has first assigned a set from outside. There is also no way to replace the users or queries in one call, or to add several at once, and the entity interfaces now expect that. I want every set to be usable right after construction, with whole-set replacement and bulk addition that notify listeners, so callers stop having to pre-seed fields before touching them.

Right now `Group$client`, `Group$user` and the redeclared `QueryMaker$queries` are bare public fields with no initial value. Nothing in the bean creates them, so `addClient`, `removeClient`, `clearClient` and the matching user and query methods fail on a new instance. The javadoc even states this as a precondition. The queries field still shadows the parent's copy and stays separate from it. The parent bean and its sibling beans are getting the same treatment.

I'm initialising each field with a `HashSet` at declaration rather than null-checking inside every mutator. One place is easier to keep right than a dozen lazy checks. The getter also never returns null this way. For replacement I add `setUser` and `setQueries`. They clear the existing set and copy the argument into it, instead of swapping the reference. That way a caller holding the set from the getter keeps a live view, and later edits to the caller's own set don't leak into the bean. A null argument simply empties the set. Before clearing, I snapshot the old contents into a new set, so the change event carries a real old value. The bulk-add methods skip a null argument and fire with a null old value, like the single-element adds, so they notify on every call.

One subtlety: `PropertyChangeSupport` drops the event when the old and new values are non-null and equal. So setting the same contents again fires nothing, while a bulk add that changes nothing still fires. The client accessors lose their `@Override`. The `Group` interface probably no longer declares them, and I need to check that it really doesn't, or the annotation goes back. The old javadoc warnings about assigning first are now wrong, so I trim them.

Tests should cover these cases. On a fresh bean, add, remove and clear should work for all three sets. After a setter call, mutating the argument must not change the bean. The setter's event should carry the prior contents as old value, and re-setting identical contents should fire no event. A null argument should clear on set and be a no-op on bulk add. Queries written through the group bean should not show up in the parent class's field.